The report pages don't agree on how they draw their charts or on where the report period comes from. The fitness page uses a small in-app chart wrapper plus chart calls whose names are unclear, while the other pages use different unclear names. Each page also reads the period start and day count from differently named shared fields. Every report page should build its line chart through the chart library's readable API and read one shared report period. Walk, travel, sleep and device-usage figures should then cover the same dates, and a new app-usage page can use that period too.

Today the walk and travel charts in this fragment are set up with a mix of two things. One is an in-app wrapper: a LineSeries with setLineColor and setPointColor, and DpConverter.toPixels for the border spacing. The other is a set of chart-view calls with unclear names: c() to reset, a d_2 tooltip configured through a() and b(), a_2.INSIDE and a_2.NONE for label positions, and c(color), a(false) and b(false) for styling. Animation goes through a class simply called a, with a(-1, 1), passed to chart.a(). Reading this means guessing which a() sets data, spacing, labels or axis visibility. The sleep and device-usage fragments use the same unclear calls in a slightly different form, so the report pages don't share a vocabulary.

I'm moving both charts onto the library's named API. That means reset(), Tooltip with setEnterAnimation and setExitAnimation, and LineSet with setColor, setDotsColor and setSmooth. It also means addData, setBorderSpacing(Tools.fromDpToPx(0)), setXLabels and setYLabels with AxisController.LabelPosition, setLabelsColor, setXAxis(false), setYAxis(false), and an Animation with setStartPoint(-1, 1) handed to show(). I could keep the wrapper and only rename the view calls. But the sleep and device-usage pages are going straight to LineSet, Tooltip and Tools, and one way of building charts across the report pages is easier to maintain than two. The mapping keeps behaviour: line colour and dot colour stay the same resource, labels stay inside on X and hidden on Y, both axes stay off, and the entry animation keeps its start point. The SDK 14 guard around the tooltip animations stays, because the View.ALPHA and SCALE properties still need it.

The period is the second problem. This fragment reads MyInstant.rangeStart and rangeDays, while the device-usage fragment reads MyInstant.i and MyInstant.k for the same idea. I want a single pair, reportDate and reportDays, used everywhere, including the new app-usage page, which sums minutes over reportDays + 1 days. I could keep aliases on MyInstant so old callers still compile, but two names for one piece of state invite them to drift apart. I'd rather rename and fix every reader. MyInstant itself has to declare the new fields. Whatever code sets the period before the report opens also needs a look, so it writes to the new names.

The query logic in doInBackground stays as it is. If reportDays is positive, the loop runs from 0 through reportDays inclusive, adding one "date like" clause per day, with the first clause unprefixed. The calendar is reset to reportDate on every pass, so day offsets don't pile up. If reportDays is zero or negative, only reportDate is queried. loadPreviousWeekTotals still runs after the current read, even if that read failed, and it now gets reportDate. The comments need the new names so they match the code.

Edge cases I'm keeping in mind: the charts are still wrapped in the ArrayIndexOutOfBoundsException catch that finishes the activity, so a short chartValues array behaves as before. Tools.fromDpToPx is probably float-based, but a literal 0 widens without trouble. walk uses currentLabels and travel uses previousLabels, and both stay as they are.

For tests, the period handling is what I'd pin down. With reportDays of 6, the query should hold seven clauses starting at reportDate, joined by "or". With 0, it should hold a single clause for reportDate. The previous-week load should be anchored on reportDate. For the charts, a check that the walk and travel views end up with one line set each, inside X labels, no Y labels and hidden axes would catch a wrong mapping.